Updating a stored Dordenia guest doesn't work. If addOrUpdateDordeniaGuest is called with isAdd false, for example after renaming the guest, the row in fw.user_cydowguest keeps its old values. An update should write the guest's current fields to the existing row, so that edits are kept.

Right now the method creates an empty JSONObject. Only inside the isAdd branch does it assign a global ID and put id, guestname, mobile, email, avatar, createtime, guestid and registertime into it. On an update that object stays empty, so whatever follows against fw.user_cydowguest has nothing to write. That is probably why a changed name never gets stored. The fix is to keep the isAdd branch only for generating the ID and fill the data object in every case. I could add a separate update-only block, but that would duplicate the field list. On update, getId() should return the existing ID, so the row is matched and not replaced. I still need to check how the later code chooses between insert and update.

A test should add a guest and rename it. Then it updates with isAdd false and checks two things: the returned ID is unchanged and the stored guestname is the new name. It must delete the row afterwards, because the program treats the first stored guest as its own.